The hospital list screen crashes when the location permission request is interrupted or cancelled, because the permission result arrives with no entries. An interrupted request should return to the screen without crashing, and a real denial should still show the location-access dialog.

In onRequestPermissionsResult, the requestCodeLocationPermission case reads grantResults[0] directly. It assumes the first entry, ACCESS_FINE_LOCATION, is always present. When a permission request is interrupted, for example by a configuration change or the user dismissing it, Android hands back empty grant arrays. Indexing that empty array throws ArrayIndexOutOfBoundsException, and the activity dies. I'll guard the read with grantResults.length > 0. An empty result then skips the denial branch entirely instead of treating it as a refusal.

I could show the "you need to allow access location" dialog on empty results too. But an interruption isn't a denial, and nagging the user there seems wrong. The request will probably come up again the next time the flow runs, which still needs a look. I'll also update the comment so the empty case is explained.

A test should deliver an empty grantResults to this callback and check that no crash and no dialog follow. It should also check that a single PERMISSION_DENIED result still shows the neutral dialog.